The return-URL screen can get no view model unless something has already registered a ReturnUrlViewModel with the service locator. When nothing has, `returnUrlViewModel` gives null and the screen has nothing to work with. It should get a working view model whether or not one was registered, the same way the global profile and media view models already do.

Today `ServiceLocator.returnUrlViewModel(context)` only calls `getService(ReturnUrlViewModel::class.java)`. If no registration exists, the caller gets null. Its neighbours fall back with `?:` to a locally built instance: `globalProfileViewModel` uses `createGlobalProfileViewModel()` and `mediaViewModel` uses `createMediaViewModel()`. I want the same fallback here. I'll build `ReturnUrlViewModel(GetReturnUrlUseCase(signInRepository()))` inline, reusing the private `signInRepository()` in this file, which already assembles a `GlobalSignInDataRepository` over an OkHttp client. That means one more import for `usecase.GetReturnUrlUseCase`. I probably still need to check that the view model and use case constructors take exactly these arguments.

A registered instance still wins, so callers that register their own view model behave as before. Each call without a registration builds a new repository, client and view model. The signature keeps its nullable return for consistency, although with the fallback it should in practice never be null. A test should check two things. With nothing registered, the function returns a non-null view model. With one registered, it returns that same registered instance.